The social-link list screen builds its delete and reorder requests with name/value pair types whose names (na.d_2 and ra.d_2) are unclear. A reader cannot tell what they are or where they come from. The same parameter lists are built this way in several other screens. The request parameters should be expressed with the ordinary, well-known name/value pair types that the rest of the request code agrees on. Each request should still send the same keys and values, so the code reads clearly and compiles consistently across the project.

In the adapter, updateItem and sendSnsOrder each create an ArrayList typed as na.d_2 and fill it with ra.d_2 instances. updateItem adds "user_id" from PrefsHelper (default 0) and "no". sendSnsOrder adds "user_id" and "sns" from the JSON array's string form. The lists then go to deleteSns and changeSnsPosition on ServerApi. Nothing about those names says what they are. The element type of the list and the type of its entries also differ, which makes the intent harder to follow. I want the plain interface NameValuePair as the list type and BasicNameValuePair as the concrete entry, both from org.apache.http.

I am not wrapping this in a helper or introducing a new parameter class. SettingsActivity, FcmListActivity, VipManager and SearchActivity build their parameter lists inline in exactly the same shape and are being moved to the same two types. Keeping the pattern inline and uniform keeps the change mechanical and easy to review. The keys, the values and the order in which they are added stay exactly as they are. Only the types change, so the behaviour of the requests should not.

The methods that accept these lists, deleteSns, changeSnsPosition and the others on ServerApi, probably need their parameter types updated to match. That still needs a look, along with any place that reads the pairs back out. The Apache HTTP classes also have to be available to the Android build, so the build configuration needs checking. A test should pin down that the delete request carries "user_id" and "no" and that the reorder request carries "user_id" and "sns", with the same string values as today.